The two four-tile collage layouts have misleading names in the activity code. One is called "horizontal" but is really a 2x2 grid of equal square tiles. The other is called "vertical" but is one wide tile on top with three narrower tiles in a row below it. Anyone reading or changing the setup or ffmpeg encoding for these layouts has to check the geometry comments to learn what each one does. The names should describe each layout's actual arrangement. What users see and the encoded output must not change.

Today, when `layoutMode` is 7 the activity calls `setupFourHorizontal` to show its views and `encodeFourHorizontal` to build the video. When it is 8 it calls `setupFourVertical` and `encodeFourVertical`. The comments on the encode methods show that neither name fits. Mode 7 is a 2x2 grid of 314x314 tiles placed at x and y of 3 and 320. Mode 8 has a wide 634x315 tile at (3,3) and three 208x315 tiles below it at y=321. Nothing is stacked purely horizontally or purely vertically. The names look like they came from the view ids `layoutfourhimage` and `layoutfourvimage`, not from the shapes.

I plan to rename the four private methods so each name states the geometry: "grid" for mode 7 and "wide top" for mode 8. I will update the two dispatch chains in `onCreate` and in the encode routine to match. I considered renaming the view ids as well, but that would reach into layout XML and any other place that uses those resources. The ids are internal handles and are less misleading. So `layoutfourhimage` and `layoutfourvimage` stay as they are, and so does everything inside the method bodies, including the ffmpeg argument arrays and the `colorIndex` branches.

The layout numbers 7 and 8 keep their meaning, and each mode still maps to the same setup and encode bodies as before. Only the identifiers change. These methods are private, so their only callers should be the two dispatch sites in this class. Still, I should search the project to confirm nothing else refers to the old names, for example by reflection or in a comment or doc elsewhere. The doc comment above the setup method ("Four slots. pickTarget runs 1 to 4 here.") still holds and needs no edit.

This should not change behaviour, so the checks are that the project compiles and that modes 7 and 8 act as before. A test should confirm that picking mode 7 shows the `layoutfourhimage` container and gives the 2x2 output. It should also confirm that mode 8 shows `layoutfourvimage` and gives the wide-top arrangement. The ffmpeg command arrays for both modes should be byte-for-byte the same as before.